Changing the password breaks when the new password, old password or username contains characters that carry meaning in a query string, such as &, space, + or #. The server then gets a cut-off or altered value. Each value should arrive exactly as the user typed it.

Right now UserChangePasswordTask builds its request by joining the user_change URL template with "&username=", "&newpassword=" and "&oldpassword=" and the raw values. A new password like "new&4 5+6#" gets split at the &, its space and + get changed, and the # drops everything after it. The server stores something other than what the user typed, so the new password then fails at login. The variable naming is confusing: the value from oldPasswordInput goes out as newpassword and account goes out as oldpassword. I leave that mapping as it is and only change the encoding.

I encode each value with Uri.encode and leave the template from getString alone. Uri.encode sends a space as %20 rather than as +, and it throws no checked exception, unlike URLEncoder. The password reset and register runnables get the same treatment. A test should type "new&4 5+6#" as the new password and check that login works with it and fails with the old one. The unknown-username path should still show its toast.